Every use case in the domain layer nests a parameter class named `Requirements`. When a caller needs several use cases, the names clash and must be written out in full, which makes the call sites hard to read. Each use case should have a parameter type with its own distinct name. `SaveReferralUseCase` should also be callable directly, like the other use cases that have `invoke`.

Right now `SaveReferralUseCase` exposes only `execute(requirements: Requirements)`. It forwards `id`, `note` and the other fields to `referralRepository.updateReferral`. The nested `Requirements` type has the same name as the parameter types of nearly every sibling use case. I rename it to `SaveReferralRequirements`, which follows the naming I'm giving the other use cases, such as `SubscribeRequirements` and `ChangeAvatarRequirements`. I also add an `operator fun invoke` that delegates to `execute`. That lets callers write `saveReferral(...)` while existing `execute` callers keep working. I keep `execute` rather than replacing it, so there is less churn at call sites.

The field list and its defaults stay as they are. `id` is required, and `note`, `tag` and `isDefault` still default to null and are forwarded as null. Every caller that builds `SaveReferralUseCase.Requirements`, probably in view models and tests, has to move to the new name. I still need to search for those callers. A test should check that `invoke` and `execute` pass the same arguments to `updateReferral`, and that the omitted optional fields arrive as null.